The Retrofit API interfaces, starting with MsgCodeApi, declare their return types as `l` imported from `e.a`, which is an unclear name that says nothing to a reader. They should return the ordinary RxJava `Observable` type so callers and maintainers can see what each SMS-code request yields.

Both `sendMsg` overloads in MsgCodeApi, one taking phone and flag for `apporder/order/index/sendMsg` and one taking only phone for `apporder/order/insCarIllegal/sendCode`, return `l<BXResponse>`, with `l` imported from `e.a`. That name is unclear, and the same pattern appears across the other API interfaces in the package (AutoServiceApi, SendCodeApi, LogoffApi and more), so I am switching all of them together rather than leaving a mix. I will import `io.reactivex.Observable` and declare it as the return type. I am choosing `Observable` over another RxJava type because these methods already behave as streams the callers subscribe to.

The annotations, paths, field names and `BXResponse` payload all stay as they are, so request shape does not change. Call sites and the Retrofit call-adapter setup probably still need a check to confirm they compile against `Observable` and that the RxJava 2 adapter is registered. A test should verify that both overloads produce form-encoded POSTs with the expected fields and emit a `BXResponse`.